Presenters and helpers block the screen while a request runs by calling the view methods onPause2 and onResume2. These names read like lifecycle callbacks and do not say that they show and hide a loading indicator. That confuses readers and invites misuse. The calls and the comments that mention them should use names that state their purpose, with no change in behaviour.

Today VerifyPagePresenter.v2pVerifyCodeValidate returns early with an error tip when the code is empty. Otherwise it clears the tip, calls onPause2 before picking the contact and sending the request, and calls onResume2 in the final block of launchWithFinally, which runs after both success and error. The same pause/resume pairing shows up in many presenters and listeners: ThirdBindPresenter, the change-password flow, MarketDetailsPresenter, EditListPresenter, CalendarListPresenter, the upload callback, and the bind phone and email presenters. I'm not changing any call site or its timing. Each one becomes showLoadingView and hideLoadingView, which say what the calls do. The comments that mention the old names get updated too, or they would mislead.

The methods are probably declared on a shared base view and implemented in activities or fragments, so those definitions need renaming in the same step. Any leftover caller would then fail to compile. Since this is a rename, tests only need to show that show and hide are still paired on the success and error paths. The empty-code path must call hideLoadingView but not showLoadingView.